When the autocomplete popup is already visible and its list is filtered again, the repositioned window comes out too short: its content view's top and bottom padding get clipped. The window should keep the same full padded height it gets when first shown, for every filter update.

In the filter listener, if helper.popupWindow is already showing, I call update with a y position that already subtracts the content view's bottom and top padding, along with the tip height, from location[1]. But I pass plain popupHeight as the height. The comment just below, on the first-show path, says the window height includes the content view's padding. So the update path is the odd one out. The bottom ends up at the same place above the tip, while the window is shorter than the padded content it has to hold.

The fix is to pass popupHeight plus getPaddingBottom and getPaddingTop as the height in the update call. The x, y and width stay as they are. I want to add the padding inside this call instead of folding it into popupHeight earlier, because popupHeight also feeds the y computation. Changing it would move the popup. A test should filter while the popup is showing and check that the updated window height equals the content height plus both paddings, the same as on first show.